The delay-service list has no coverage for a passenger whose ID number ends in digits that also appear earlier in the same number, for example an ID ending in the birth year. Such passengers should still see their one delay service, and a regression test should keep it that way.

The existing FlightInfoJobsTest cases mostly go through login and adding a journey, but the delay-service screen can also be opened directly. DelayServiceListActivity takes bizKey, flightNo, name and idNumber as intent extras. I want a case where the ID number is 370202199001011990, whose last four digits, 1990, also sit in the middle as the birth year. Code that locates the trailing part of an ID by searching for it, rather than by its position, would probably land on the earlier match and fail to find the passenger. I still need to check how the lookup actually matches the ID, but a test should pin this down either way.

I launch the activity straight from an Intent through Robolectric, without login or addJourney, because those steps add nothing to this case. I then reach the inner RecyclerView through the QDCRecyclerView at rv_service. Loading is probably asynchronous, so I reuse the existing until and rows helpers and wait for exactly one row. Expecting exactly one row rather than any rows also catches the passenger being matched twice. No production code changes with this test.